The login presenter still imports several types from stray packages that the rest of the app has stopped using. These include a desugared collections shim, a custom SIM state bus standing in for the event bus, and an outlined helpers class for map entries. The neighbouring activities, presenters and DI utilities now use the consolidated app packages, the Guava event bus and plain java.util. Because of this mismatch the presenter no longer lines up with the types it is wired to. The login presenter should use the same shared types as everything else, and the analytics behaviour on login should stay as it is.

Right now LoginPresenter takes its event bus as a SimStateBus, imports DialogAction from box7, and gets AnalyticsTracker and LowerLoginManager from short top-level packages. When it builds the tracking params map it goes through Helpers.putEntryValue and Helpers.concat, then wraps the result with DesugarCollections.unmodifiableMap. Other classes that do the same thing, such as BaseDialogActivity, TopUpFormUtils and PrivacySettingsPresenter, are moving to com.google.common.eventbus.EventBus, app.analytics.AnalyticsTracker, util.StringUtils and java.util.Collections. Once that happens, the presenter's constructor signature and helper calls no longer match what those collaborators and the injection code provide.

The fix is to retarget the imports so they match. EventBus replaces SimStateBus for both the field and the constructor parameter. DialogAction comes from app.box7error. LowerLoginManager comes from app.lowerlogin. StringUtils moves from text to util, which also lets it take over the putEntry and concat calls, so the separate Helpers import goes away. java.util.Collections and java.util.Objects replace the j$ shims. I considered keeping a thin adapter so SimStateBus could be passed through. I'm dropping that idea because every other class is converging on the Guava bus, and an adapter would keep the old type alive for no reason. The remaining imports, LoginListener, TrackingEvent and friends, stay where they are.

The map-building loop should behave exactly as before. It loops over three entries and puts each one. If the put returns a non-null previous value, it throws IllegalArgumentException with the message "duplicate key: " plus the key. After that, the tracker receives an unmodifiable view. I need to confirm that StringUtils.putEntry keeps the same return contract as Helpers.putEntryValue, meaning it returns the previous value or null. Otherwise the duplicate check would silently change. The cast of analyticsTracker, a TrackingHelper, to AnalyticsTracker now refers to the app.analytics type, so I still need to check that the injected implementation really is that class. If it isn't, the cast fails at runtime. Whatever constructs LoginPresenter, probably a Dagger module or factory, also has to supply an EventBus now.

For tests, I'd pin down three things. First, constructing the presenter with an EventBus. Second, that the params passed to tracker.track are the three expected entries and that writing to them throws UnsupportedOperationException. Third, that a duplicate key throws IllegalArgumentException with the "duplicate key: " prefix.